The mapping code between app messages and their protobuf form reports an unmatched enum ordinal or message type by throwing `sh.m_2`, and compares against singleton instances through `fi.s_2.a`. Neither name says what it is, so stack traces and any code that catches these failures are hard to read and reason about. The unmatched-branch failure should surface as the standard Kotlin runtime exception for an exhaustive `when` that matched nothing. The singleton checks should use the standard Kotlin null-safe equality helper. Mapping behaviour must not otherwise change, and the doc comments should name the real exception.

Today `MessageMapper` converts between domain objects and `SessionContext` in both directions. Each enum is mapped by ordinal through if/else chains or switches, and any ordinal without a branch ends in `throw new sh.m_2()`. `toProtoMessage` tries `instanceof` checks top to bottom and throws the same thing when no type matches. It also spots `DefaultSentinel.INSTANCE` with `fi.s_2.a(message, DefaultSentinel.INSTANCE)`. The class comment and the `toProtoMessage` comment both say an unmatched case "throws sh.m_2", which tells a reader nothing about what is actually raised.

The root issue is naming. `sh.m_2` is probably the exception Kotlin uses for a `when` with no matching branch, and `fi.s_2.a` is probably its null-safe equality intrinsic. That is unclear from the names alone, so I need to confirm both before switching. I'll check that `sh.m_2` has the same type and constructor contract as `kotlin.NoWhenBranchMatchedException`. I'll also check that `fi.s_2.a` behaves like `kotlin.jvm.internal.Intrinsics.areEqual`: null on both sides is equal, null on one side is not, otherwise `equals` is called. If either differs, swapping them quietly changes behaviour, for example for a null `message` in `toProtoMessage` or a null `target` in the notification mapper.

I'm keeping the throws exactly where they are rather than adding a fallback or a project-specific exception. The class doc states that an unmapped ordinal throws instead of falling back. That fail-fast rule protects the ordinal-based wire contract, and a fallback would hide a reordering bug. A custom exception would also change the type seen by any caller that catches it today, so I'd still want to check for such catches. Using the standard runtime type keeps the meaning and makes it readable. I'll use fully qualified names to match the existing call style, and import nothing new. The other short names, such as `sh.w_2` for sizes and codes, are a separate question and stay as they are here.

The same pattern appears elsewhere, so the change has to be consistent across files:
- `NotificationMapper` compares against `NoneValue3`, `NoneNode.EMPTY` and `EmptyState6.EMPTY`, and throws in a status switch.
- `PayloadCodec`, `ProtoCodec` and `FieldValueCodec` each check singletons like `EmptyContainer`, `EmptyCollection` and `EmptyRecord4` before encoding an empty `Blob`. `PayloadCodec` also throws for an unhandled non-null type.

Other files probably use the two helpers too, so a project-wide search for both names is needed. The doc comments in `MessageMapper` must name `kotlin.NoWhenBranchMatchedException` so they stay true.

There are a few edge cases to keep in mind. In the decoder, a status enum read back from proto with an out-of-range ordinal must still throw, not map to `null`. The code that already yields `null` when a field is absent, like `availability` or `environment`, stays untouched. Branch order in `toProtoMessage` matters. The `DefaultSentinel` equality check sits between `instanceof` checks, so its position and its equality semantics both have to hold.

Tests should pin down a few things:
- Asking `toProtoMessage` to map an `AbstractTask` subtype with no branch throws `kotlin.NoWhenBranchMatchedException` specifically.
- Decoding a proto message whose enum ordinal has no branch throws the same exception.
- `DefaultSentinel.INSTANCE` still produces a message with the default field set.
- In the codecs, each empty singleton still encodes to the empty `Blob`.
- A null input to the `PayloadCodec` path still reaches `EmptyRecord5.EMPTY` rather than throwing.